The content provider for the media database does not work properly against the Room/SupportSQLite open helper. Its insert, update, delete, bulkInsert and applyBatch paths reach the database through single-letter calls whose meaning is unclear and which probably do not resolve against the real API. bulkInsert also hands back the base class's result instead of reporting its own work. Writes, batch transactions and row counts should behave as a normal ContentProvider's do, so that callers can trust the results and the provider can be exercised against real SQLite in tests.

Today every write in the provider goes through `database.getOpenHelper().a()` followed by another one-letter method: `a(...)` with differing arguments for insert, update and delete, and bare `a()`, `c()` and `b()` around the loops in bulkInsert and applyBatch. From where they sit, those three look like begin, mark-successful and end of a transaction, but the names say nothing, and they probably do not match what the open helper actually exposes. I want each call to state its intent against the SupportSQLite database returned by `getWritableDatabase()`.

The mapping follows from the call sites. insert needs a conflict algorithm, so I pass `SQLiteDatabase.CONFLICT_NONE`, which keeps plain insert behaviour and needs the `android.database.sqlite.SQLiteDatabase` import. update takes the same conflict argument ahead of values, selection and selectionArgs. delete takes table, selection and args unchanged. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the existing shape of each method: the uriMatcher switch, the notify-on-affected-rows logic in update and delete, and in applyBatch the notify in `finally` that runs on every outcome.

bulkInsert has two real bugs beyond the names. On an exception, the catch block calls what looks like the end-transaction method, and then `finally` calls it again. That is one end too many for a single begin. I drop the call in the catch and leave the single end in `finally`, which rolls back when success was never marked. The method also ends with `return super.bulkInsert(uri, values)`. The base ContentProvider implementation runs insert once per value itself, so every row would probably be written a second time, outside the transaction. So I count rows as the loop inserts them and return that count instead of delegating. The nested `this.insert` calls use `getWritableDatabase()` as well, so they join the outer transaction rather than opening their own. A non-PROCESS URI still throws on the first row and lands in the catch, as the existing comment says.

Elsewhere, other places make the same kind of opaque call. The fragment transaction in ImagesActivity is one and gets `beginTransaction`/`add`/`commit`. ImageInfoActivity's container reference also needs a look. Further files change too, so I'll search the project for remaining one-letter calls on the open helper.

A Robolectric test against real SQLite should fix the behaviour in place. insert on the PROCESS URI should return a usable row. update and delete should report the right affected counts and notify the base URI only when rows changed. bulkInsert should store each ContentValues exactly once and return the number inserted, so no duplicates come from the base class. A bulkInsert with an unknown URI should leave the table untouched. applyBatch should commit all operations together and still notify.